The title-binding code in the TV fragment's executeBindings is hard to read. Its locals are named j2, j3, z, str, str2 and str4, so someone working on the "brand详情" title can't tell which variable is the usable status, which is the count title and which is the final text. The comments already explain the dirty-flag bits, but the names fight them. I'd like these locals given names that say what they hold, with the binding behaviour left exactly as it is. This is part of a wider readability cleanup of the binding and listener classes.

Right now executeBindings masks mDirtyFlags2 with 0x1b into j2. If that is nonzero, it reads tvViewModel?.usableState, registers it at slot 1, unboxes it into z and sets 0x40 or 0x20. Bit 0x20 is then masked into j3, and only that path reads codeNumber (slot 0). Under 0x60 it builds str2 (the plain "${brand}详情") and str ("${brand}详情(${value}/24)"). str4 starts as str, becomes str2 when z is true, and is set to null when j2 is zero. The text is applied only when j2 is nonzero. The logic is sound. The only problem is that the names say nothing, so readers have to line each variable up against the comments by hand.

I'm choosing a pure rename: j2 becomes titleFlags, z becomes usable, j3 becomes countFlags, str becomes countTitle, str2 becomes plainTitle, and str4 becomes title. Restructuring would be tempting, for example folding the title into a single when-expression or dropping the null assignment in the else branch, since that value is never used when titleFlags is zero. But reshaping the flag ordering risks changing when LiveData registrations happen or which bits get set. A rename keeps every condition, mask and call order exactly as it is, and the existing comments now read directly against the names.

A few edge cases must stay intact. With no view model, the null LiveData unboxes to false, so the count form is chosen. A null count still prints "null" inside the brackets. When only bit 4 (the page) is dirty, the title isn't touched at all. countFlags has to remain a separate snapshot taken after the 0x20 bit is set, because it decides both whether codeNumber is observed and whether countTitle is built. I must not swap it for a fresh check somewhere else.

I also need to check the rename against the other locals in the method so I don't shadow anything. In particular, `value` is already declared just before the count block and `count` inside it. The new names are distinct from them. The click-handler section and the 0x10 full-rebind block don't use these locals, so they stay as they are. The same naming pass probably applies to ItemBannerBindingImpl's image resource local and to the side-bar listener interface names. Those need their own check that every caller compiles.

A test should pin down behaviour rather than names. With usableState true and brand "X", the text should be "X详情". With it false and a count of 3, it should be "X详情(3/24)". With a null count, it should read "X详情(null/24)". Invalidating only the page bit should leave the text unchanged. It is also worth confirming that codeNumber gets observed only while the status is false.